The Rx callback classes, such as RegisterUserInfoAction, implement the unclear interface rx.c.b_2 instead of RxJava's public Action1. Their type and the return type of their factory methods are hard to read and will not line up with code written against standard RxJava names. They should be declared against Action1.

RegisterUserInfoAction keeps the RegisterActivity and the account it was created with. For each UserInfoResponse it hands both to RegisterActivity.access$6600. It declares rx.c.b_2 as its interface, and its static create method returns b_2. That name tells a reader nothing and does not match the RxJava API. I can't see why it is used here. The fix is to import rx.functions.Action1, implement it, and have create return Action1. The fields, the constructor and the forwarding stay as they are.

The same pattern runs through the other actions: the Register countdown, result, failure and error actions, the order and group error singletons, and the fragment error and list actions. They all need the same switch so that callers passing them to subscribe get one consistent type. Doing only this class would leave the codebase mixed. Callers that store the returned type probably still refer to b_2 and need a look.

The call method's signature has to satisfy Action1's single-argument contract. A test should check that create returns an Action1 and that calling it with a UserInfoResponse reaches access$6600 with the captured account.